In the expert batch filter screen, changing the class clears the chosen subject internally, but the subject dropdown keeps showing the previous class's subjects until (or unless) the new list arrives. If the request fails or returns no subjects, stale subjects stay visible and selectable. They could then be sent with the wrong class. The subject dropdown should empty whenever the class changes and stay empty when no subjects come back.

Right now, when a class is picked, the class spinner's listener sets subject_id to an empty string and calls getSubjects(class_id). The subject spinner itself is never touched, so its old adapter and old listener stay in place. If the response status isn't 1, or the list is empty, only a toast appears and the old subjects remain. Choosing one then makes the stale listener index into the previous SubjectMainModel and set subject_id for the wrong class. On top of that, the listener only assigns subject_id when position is above 0. So re-selecting the placeholder row leaves the last real subject in subject_id.

My fix is to detach the subject spinner's listener and set its adapter to null right where subject_id is cleared, before calling getSubjects. I detach the listener first so it can't fire on the old model. I considered clearing the spinner only inside the error branches, but that leaves a window during the request and misses network failures. In the listener, I add an else branch that resets subject_id when the placeholder is chosen. The comments describing "keeps the old spinner" need updating to say it stays empty. A test should cover three cases: a class change followed by a failed or empty response leaves the subject spinner empty with subject_id blank; a successful response populates it; and selecting position 0 clears subject_id.